The about screen's preference listeners don't line up with the androidx Preference API. They implement an interface named e_2 with a void method a and call fragment methods like b0(), so the new AboutPreferenceFragment can't register them as click listeners. The feedback entry, like the others, should work as a normal preference click handler so tapping it opens an email app.

FeedbackPreferenceListener currently implements Preference.e_2 and overrides a void method a(Preference). Inside, it gets a Context twice through fragment.b0() and builds a SENDTO intent with a mailto: URI, the recipient from about_email_feedback, and a "Feedback: " subject plus the app label. It starts the activity only when resolveActivity finds a handler. The new AboutPreferenceFragment calls setOnPreferenceClickListener with this class, so the class has to be a real Preference.OnPreferenceClickListener. That method returns boolean, which means a void a() override won't compile against it.

I'll switch the interface and the method signature to onPreferenceClick and return true, since the click is handled. I'll also replace b0() with requireContext(), which is the standard way for a fragment to get a Context that must exist. The intent logic stays as it is, including the resolveActivity guard, so a device with no email app still does nothing rather than crashing. The other about listeners (Rate, TapCounter, License, OpenSourceLicense) need the same conversion. A test should check that a click returns true and starts SENDTO only when some activity can resolve it.